Model classes such as ContentIndex mark their JSON field names with an unclear `cc.c_2` annotation instead of Gson's own `SerializedName`. Readers can't tell what the annotation means, and the mapping depends on a wrapper. Field mappings should use Gson's standard annotation directly, with every JSON key kept unchanged.

In ContentIndex, the fields firstContent, availableContent, available and coreSummaryCareRecord each carry `@cc.c_2` with a JSON key. Two keys differ from the field names: "isAvailable" maps to available and "isCoreSummaryCareRecord" maps to coreSummaryCareRecord. So the annotation does real work, and if it stopped being honoured those booleans would silently stay false. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. This file uses the fully qualified name inline, with no import, so I'll keep that style and leave the file's imports alone.

The same swap applies across many model classes. In Java files that import `cc.c_2`, the import changes. In the Kotlin request classes that have it, the `@field:` use-site target has to stay, because Gson reads the backing field, not the constructor parameter. After the swap I still need to check whether anything else refers to `cc.c_2`. A test should deserialize JSON containing "isAvailable" and "isCoreSummaryCareRecord" and confirm both booleans come out true.